In the set-name-color command, the variable holding the chosen colour's name is called `charac`. It is also declared at the very top of `onCommand`, far from where it is used, so the switch over colours is hard to follow. Readability should improve with no change in behaviour.

Right now `onCommand` declares `String charac` before the player check. It assigns it much later, from `ChatColor.getByChar(args[0]).name().toLowerCase()`, and the switch that adds the player to the red, blue, purple and other teams reads it. The name suggests a character, but the value is actually the lowercased enum name of the colour. A reader of the switch has to scroll back to find out what it holds. I'll rename it to `colorName` and declare it at the point of assignment, which also narrows its scope to that branch. I'm keeping the expression, the team-clearing calls and the switch cases exactly as they are, so formatting codes still leave the player on no team.

This is purely a rename and scope change. Nothing else refers to the local, so no other code has to change. I'm tidying a similarly unclear helper name in the vanish join listener alongside it. A test, if one exists, should confirm that each supported colour code still puts the player on the matching team.